The two list adapters in the search screen use local variable names that hide what they hold. The history adapter's getView calls its label `tempView`, and the case adapter's getView calls a single case entry `case_file_list`, which sounds like a whole list. The snake_case form also clashes with the camelCase used in the rest of the class. Anyone reading or changing the row-binding code has to stop and work out what these names refer to. Rename them to clear camelCase names that describe one history label and one case item, with no change in behaviour.

Both getView methods bind one row of a list. In the history adapter, the row is inflated from search_history_layout. The TextView found by history_textview is named `tempView`, and it gets the string at position i of visibleHistory. In the case adapter, the row is inflated from casefile_item. `caseList.get(position)` returns a single CaseFile.DetailBean, but the local variable holding it is named `case_file_list`. That value is then read more than a dozen times: the buy flag, name, cure status, description lists, user, avatar, doctor, hospital, the payable branch with its price, and the read, appraise and like counts.

Nothing about the logic is wrong. The issue is only that the names mislead. `case_file_list` points to a collection, yet it holds one bean. Because of that, lines like `case_file_list.getRecordDescp_list()` look as if they take a list from a list. `tempView` says nothing about its role. I'll rename the TextView to `historyText` and the bean to `caseItem`. Both are camelCase, which fits the camelCase names around them, such as viewHolder, imageWidth and caseList.

I could also tidy up other odd names nearby, such as `desc_list`, the `getRecordDescp_list` accessors, `casefileAvator`, or the `default_picutre_casefile` drawable. I'm leaving those alone on purpose. The accessors and view holder fields are defined outside these methods, and the drawable is a resource name. Renaming any of them reaches into other code or resources and widens the change past this one file's locals. `desc_list` is a real filtered list, so its name is at least accurate. I'm also keeping the `"" +` string coercions and the Glide calls as they are, because changing them could alter output for null values.

Both variables are locals inside getView, so the rename can't affect anything outside these methods. The one risk is missing an occurrence. A single leftover `case_file_list` would fail to compile, so the compiler catches it. I still need to check that no other local or field in scope is already named `caseItem` or `historyText`. A clash could shadow a field without a compile error, and the wrong object would then be read silently. The outer class and the adapter classes are probably worth a quick look for this.

The behaviour has to stay exactly the same. The buy flag shows only when isBuy is true. The pay icon and price show only when isPayable is true, with the price text ending in 医票. Otherwise both pay views become INVISIBLE, not GONE. The image is null when the filtered description list is empty, so the placeholder appears. The existing comments about these cases stay as they are.

Nothing else in the project should need changing. No test is really needed for a rename. If adapter tests exist, they should still show that a bean with isBuy true makes buyFlag visible. They should also show that a payable bean fills coinNumNeedPay with its price followed by 医票, and that a history row displays the matching visibleHistory entry. A clean build plus those checks shows the rename kept behaviour the same.